In LoginPresenter, the Twitter login and the Twitter account-linking code both pull the token and secret out of the session through explicit casts to TwitterAuthToken. This makes the code noisy and harder to read, and the shared comment warns about keeping the "casts" in sync. The two call sites should read their credentials plainly while passing exactly the same values to Parse as they do today.

Right now, the login path and linkTwitter both call ParseTwitterUtils with four values: the user id as a string, the user name, the auth token and the secret. For the last two, each call casts session.getAuthToken() to TwitterAuthToken before reading token and secret, and each call does the cast twice. The comment above the logIn call tells readers to change these "four values and casts" together. I believe the casts are redundant: a TwitterSession's getAuthToken() probably already returns TwitterAuthToken, so the field access compiles without them. I still need to confirm that against the Twitter SDK version the project builds with. If the return type were the generic base token type, dropping the cast would not compile, so that check matters before I proceed.

Once the casts go, the TwitterAuthToken import has no other use in this file and should be removed, so the build does not warn about an unused import. The comment keeps its purpose of tying the two call sites together, but it should mention only the four values. Behaviour does not change. The same strings reach logIn and link, and the null and linked checks in the callbacks stay the same. A test could stub a session with a known id, name, token and secret, then verify that both logIn and link receive those exact values.